The real-name identity dialog has fallen behind the rest of the SDK and no longer builds. The classes and accessors it relies on have been renamed or moved: the ID-card submission helper, the span click handling, the colour lookup, the link field in the dialog config, the logged-in user accessor and where the game key is read from. The name-auth dialog nearby is being updated the same way. This dialog should compile again against the current APIs and keep working as it does today: submitting, tappable tip text, the link row and the foreign-user page.

This dialog drives real-name submission and its tips. When the commit button is tapped, it hands the owner activity, itself, the name and serial inputs and an empty callback to `AuthSubmitter.submit`. Its tip and agreement text use ClickableSpans, coloured through `ResourceUtil.color` and made tappable with `SpanMovementMethod`. The secondary link row shows or hides based on `config.link.text`. The foreign-user button builds a URL from `context.getUserAccount()` (uid and token) and `context.getGameInfo().gameKey`. Each of these names is probably gone or renamed in the current core. The sibling `NameAuthDialog` is moving to `ResourceUtil.getColorRes`-style lookups and `LinkMovementMethod` at the same time, already uses `getLoginResult()`, and the new initializer reads configuration through `AppContext`.

The need is mechanical: make the dialog build against the current APIs without changing what it does. Submission goes through `BindIdCard.commit`, which probably has the same argument order, since I pass the same five arguments. I'll update the comment saying that follow-up after submission is that class's job, so it names the new class. For the colour I switch to `ResourceUtil.getColorRes`, matching what `CopyableSpan` now does. The link config exposes `title` rather than `text`, and that field is used in two places: the visibility check on `tvY` and the label on `tvYiW`. Both have to move together, or the row could show with an empty label or stay hidden while a label exists. The logged-in user now comes from `OperateContext.getLoginResult()`, which still returns a `UserAccount` with `uid` and `token`. The game key now comes from `AppContext.getOptions().gameKey` rather than from the operate context.

For span clicks, I could keep a custom movement method or reintroduce one. The platform `LinkMovementMethod` is what `NameAuthDialog` is switching to, so using it here keeps both dialogs consistent and drops a dependency on an SDK-internal view class. The existing comment still holds: the movement method is what lets a ClickableSpan receive taps, and it is still set on the plain-text path as well as the spanned one. One behaviour I want to check on a device is whether taps land on the span and still highlight the way the custom method did. I don't know the exact behaviour of the old method, so I shouldn't assume it matched.

On edge cases, the `config.link.title` empty check is what hides `tvY`. The divider and row logic beside it are driven by the foreign text and the link together, so I'll recheck that only the field name changes there. For the foreign URL, `String.format` still takes uid, token and game key in that order. If `getLoginResult()` can return something different from the old accessor before login, that needs a look, but the flow is otherwise unchanged.

Other things to change: the imports. `AppContext` and `LinkMovementMethod` come in; `SpanMovementMethod` and `AuthSubmitter` go. `UserAccount` stays, because `getLoginResult()` still returns one. I'll also check other callers of the old names across the project, since the build fails on any of them.

A test should pin down four things. First, tapping commit calls `BindIdCard.commit` with the dialog's own name and serial inputs. Second, the link row hides when `config.link.title` is empty and shows that title otherwise. Third, the foreign entry URL is formatted with the login result's uid and token and the options' game key. Fourth, tip spans are clickable and drawn without underline in the gray label colour.